In the nav drawer adapter, getView builds each row in a local variable named convertView2. The name reads as if it were a second copy of the recycled convertView parameter, but the method deliberately ignores convertView and inflates a fresh row on every call. Anyone maintaining the method has to stop and work out which view is actually in use, and could easily mix the two up. Rename the local so it plainly says "this is the newly inflated row". Behaviour must stay exactly the same: same layouts, same listeners, same visibility rules.

getView inflates nav_drawer_item on every call into a local called convertView2. The comment right above it says convertView is ignored on purpose, so each row gets fresh views and listeners. Every later lookup goes through that local: title, icon, logo, drawer_item, storyCheckBox, searchbar_container, icon_container, actvSearch, clear_button, themeSwitch, custom_searchbar_container and button. It is also what the method returns.

The trouble is the name. convertView2 sits right beside the framework parameter convertView. It suggests a shadow or second version of the recycled view, which is the opposite of what it holds. That invites a later edit to start returning or touching convertView by mistake. It also hides the decision the comment records, which is that recycling is skipped. I want the name to say what the object is: the row this call just inflated. rowView does that and is short enough for the many lookups.

I could instead start reusing convertView, which the parameter name almost invites. That would change behaviour. Each branch only sets some visibilities: the source branch hides icon but never touches title, while the position 0 branch hides title and icon. A recycled row would keep whatever visibility and listeners an earlier position left behind, such as a visible checkbox, the searchbar or the theme switch. The comment says inflating fresh is intentional, so I'm keeping it. The only change is the rename.

Every use has to move together. That covers the inflate, the title lookup and every findViewById in the source, position 0, Theme, Custom and default branches. It includes the chained lookup where the custom search field is found inside custom_searchbar_container, because that container holds the same actvSearch id. That chain has to stay scoped to the container, not to the whole row. The final return changes too. The anonymous listeners never reference the local; they use searchField, themeSwitch, customSearch, prefs and so on. So no closure capture is affected. The fields searchField and themeSwitch are still assigned from the row exactly as before. Nothing outside the method can see a local name, so no other file should need to change. I'll still search for convertView2 elsewhere in case it was copied into another adapter.

I also need to check that rowView doesn't collide with another name in scope. If a field or earlier local in the method were already called rowView, it would shadow or fail to compile. From what I can see in this method it isn't used, but I'll confirm against the full class before settling on it.

A test, if the adapter is covered at all, should pin down the visible state per position: the source rows show the logo, hide the icon, and show the checkbox only for titles other than RedState and Townhall, checked according to selectedFeeds; position 0 shows the searchbar container and hides title, icon and checkbox; the Theme row shows the switch, checked according to the isDarkTheme preference; the Custom row shows the custom searchbar and hides the title. It should also check that getView returns a new view even when passed a non-null convertView. The same assertions must pass unchanged before and after the rename, and a clean compile is the main guard that no reference was missed.